The consent callbacks, LocationAgreeCallback among them, are typed against the unclear classes `mn.b_2`, `mn.d_2` and `mn.u_2`, and they read the reply through a field named `b`. They should build against Retrofit's own Call, Callback and Response and read the body through its public API. That makes them compile and keeps them maintainable.

Today LocationAgreeCallback takes its call, callback and response types from the `mn` package. In onResponse it clears `viewModel.loading`, takes `response.b` as the RspCommon, and treats only code "0000" as success. A null reply counts as failure. Retrofit's Response exposes the parsed reply as `body()`, not as a field `b`, so that read has to change. I want to keep the names `b_2`, `d_2` and `u_2` in the class header and override signatures. Import aliases to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` do that, so nothing else in the class needs rewriting.

`body()` is nullable, so `common?.code=="0000"` still treats a null body as failure. The sibling callbacks need the same import swap and `body()` read. Two spots still need a look: `response.a.m()` in BitmapCallback and the `response.b` read left in v3. A test should pin three cases: a "0000" body enables the setting, any other code or a null body leaves it disabled, and `loading` ends false every time.